In SceneQueue the two stack requests are named backwards. The no-argument requestReplace actually drops the top scene, and requestPop(int) actually swaps the top scene for the given one. Every screen that just wants to close itself calls "replace", and screens that swap in scene 9 or 15 call "pop". This misleads anyone reading or adding screens. I want the pop request to pop and the replace request (which takes a scene id) to replace, and I want every caller and comment to say what really happens.

Right now requestReplace() takes no scene and sets STATE_REPLACE. The handler for STATE_REPLACE removes and disposes the top scene, and it falls back to scene 1 only if the stack is then empty. requestPop(int scene) sets STATE_POP and pendingScene, and that handler swaps the top scene for pendingScene. The comments on the handlers already describe this correctly. Only the names and the constants are inverted. The pendingScene comment also says REPLACE ignores it, which follows the wrong naming. handleCurrent calls requestReplace when more than one scene is stacked, so it really means pop.

I could keep the public names and swap the bodies. That would silently flip what every existing caller does. Renaming to requestPop() and requestReplace(int) changes the signatures, so every old call site breaks at compile time and has to be looked at. I swap the constant labels on the two switch cases and keep each body as it is, so runtime behaviour stays the same. I renumber STATE_POP and STATE_REPLACE so they match declaration order. They are private, so the values themselves do not matter. The guard that ignores a request unless state is STATE_IDLE stays in both methods. AdsNoticeScreen depends on it, because it requests every act while its button is interactive.

Callers that close themselves move to requestPop(): ThanksScreen, LotteryScreen, SplashScreen, ShopScreen, AdsNoticeScreen, ConfirmScreen, PauseScreen, HelpScreen and LevelScreen. IntroScreen (scene 9) and ResultScreen type 2 (scene 15) move to requestReplace with their ids. ResultScreen's comment needs rewording too. A test should pin down three things. Pop reduces the depth by one and lands on scene 1 when the stack empties. Replace keeps the depth the same with pendingScene on top. A second request made while the state is not idle is ignored.